The profile screen no longer builds against the rest of the app. It still expects the old dependency container, which it reaches through a cast on `MainApplication.accessor`. It also uses an outdated package for its view binding and asks for repositories the container no longer provides. Its coroutine launches use an unclear helper named `i`, and it reads and writes the "show QR code on home screen" setting through methods the QR store no longer has. The screen needs to compile and work with the current app component and stores as before: logout, account deletion and the QR toggle.

Today `onAttach` casts `MainApplication.accessor.get()` to `di.AppComponent`. It builds `ProfileViewModelFactory` from `bookingRepository`, `paymentsRepositoryUrls`, `customerHolder`, `sessionStore` and `qrStore`. The account deletion form already takes `injection.AppComponent` through `apiClientProvider` and `accountRepositoryProvider`. The new add-card screen reaches it directly as `MainApplication.appComponent`. So this fragment is the one still on the old wiring. I'll use `MainApplication.appComponent` directly with no cast. I'll pass `apiClientProvider`, `policyManagerProvider`, `userManagerProvider`, `accountRepositoryProvider` and `settingsManagerProvider`. The old names don't map one-to-one onto the new ones, so I still need to check `ProfileViewModelFactory`'s constructor and make sure the argument order matches its parameter types. The factory stays assigned in `onAttach`, before the view model is first read in `onCreateView`.

The binding import moves from `databinding.FragmentProfileBinding` to `yh.FragmentProfileBinding`, matching how the personal profile screen now imports its binding from `yh`. The `di.AppComponent` import goes away, since nothing casts to it anymore. For the two collectors on `logoutFlow` and `accountDeletionFlow`, it's unclear what `lifecycleScope.i` is. I'll use `launchWhenStarted`, as the add-card screen does, so collection only runs while the fragment is at least started. Results emitted while stopped then wait rather than driving navigation in the background.

The QR store now exposes `showQRCodeOnUnlock` as a property. The toggle listener assigns the switch state to it, and the profile item's initial `checked` reads it. The `as? SwitchCompat` guard stays, so a non-switch view simply does nothing. A test should pin down a few things: flipping the switch updates `showQRCodeOnUnlock`, the item starts checked when the property is true, and a logout or deletion result reaches its collector once the fragment is started. Other screens still on the old component or binding packages probably need the same treatment.